Several looping animations in SkeletonView set their repeat count to a bare -1 for "loop forever". Readers have to know what -1 means to follow the code. The infinite-loop intent should be stated directly, so the behaviour reads clearly and stays the same.

In SkeletonView, two ValueAnimators loop with a repeatCount of -1. One is the durationValueAnimator, which goes from 0f to 3f over 3000 ms with an AccelerateDecelerateInterpolator. The other is decorateTime, which goes from 0f to 1f with a LinearInterpolator. The -1 is the value of ValueAnimator.INFINITE, so they do loop forever, but the literal hides that. Using the named constant makes the meaning explicit and changes no behaviour. I considered a comment next to each -1 instead. That is the approach CircleMovementLayout currently takes, and it is dropping it for the constant, so I'll match that.

The same cleanup applies elsewhere. CircleMovementLayout's setRepeatCount(-1) becomes ValueAnimator.INFINITE. WeeklyPlanActivity's Lottie view uses LottieDrawable.INFINITE, which needs an import. Since the value is identical, no new test is needed. At most, a check could confirm that the animators still report INFINITE and keep running until they are cancelled.